A note's reader list has to show each reader the way a friend row does: name, flowers, and when they were added. Some rows must also be shown as not tappable, with no pressed state. Today the friend row view cannot do either.

FriendItemView inflates its layout and exposes nameView, flowerView and timeView. FriendListAdapter, and probably the new readers adapter built on it, reach the time through a field named tvTime. The row has no such name today, so that code cannot compile. I am not adding a second lookup. I will point tvTime at the same TextView as timeView, so both names stay in step and existing callers of timeView keep working.

For selectability I will store a flag that defaults to true. The setter swaps the background: the platform list selector when selectable, no background otherwise, so a dead row shows no pressed feedback. One thing to watch: the setter replaces whatever background the layout sets. Anything that decides whether a click acts probably has to read isSelectable, and the view itself still takes clicks. A test should check that the reader row shows its name and flowers, that tvTime hides when there is no insert time, and that tapping a row opens the user.